The reply row view holder in the social-circle module does not read as ordinary Android code. It looks up its views and drawables through a resources holder from the widget package instead of the module's own R class. It also calls the image request options and the image loader through short, unclear method names like w0, a and i1. A reader can't tell what the code does or which resources it depends on. Sibling view holders have the same trouble. The aim is for this holder to use the module's own resources and readable, conventional image-loading calls, with no change in behaviour.

Right now ReplyViewHolder builds a RequestOptions and calls w0 on it with WidgetResources.DrawableRes.ic_default_avatar. It resolves its avatar, reply button, nickname, content, date, IP region and like layout through WidgetResources.IdRes. When binding, it loads the avatar with ImageLoader2.load(...).a(requestOptions).i1(avatar). If there is a quoted user, it fetches WidgetResources.DrawableRes.ic_reply_arrow for the inline span. The logic is fine. The problem is that every one of these references goes through names that say nothing about intent.

The root issue is that the widget-side holder and the cryptic method names stand between the holder and the normal API. From how they are used, w0 acts like setting a placeholder, a like applying options, and i1 like loading into a target. ReviewViewHolder also uses J0 and x in the same roles as transform and error. So I'll use placeholder, apply and into, which are the standard RequestOptions and request-builder calls. The sibling holders point the same way: TalkCommentItemViewHolder, ReviewViewHolder and CommentViewHolder are moving to R.id, R.drawable and R.color from com.mivefen.socialcircle.R. CommentViewHolder also swaps its n4 and o4 imports for callback and listener packages. I'll do the same here so the view holders stay consistent.

I could keep WidgetResources and only rename the method calls. That would leave the holder tied to a widget-package indirection that the neighbouring holders are dropping. Importing com.mivefen.socialcircle.R directly is simpler and matches them.

The main thing to check is that every id and drawable I switch to really exists in the module's merged R. That covers iv_avatar, tv_reply, tv_nickname, tv_content, tv_date, tv_ip_region, like_layout, ic_default_avatar and ic_reply_arrow. If any of them is defined only in the widget module's resources, it should still resolve through the merged R, but that is worth confirming. I'm keeping the CircleImageView and TopIconAndBottomTextLayout casts and the TopIconAndBottomTextLayout import, since those classes still come from their own packages. The deprecated getResources().getDrawable call stays as it is; changing it is a separate concern. Any other files that still import WidgetResources or R2 should probably get the same treatment, and that still needs a look.

A test should inflate the reply item layout, construct the holder and bind a CirTalkReview. It should check that every view field is non-null and the like layout starts unselected. It should also check that the avatar gets the default-avatar placeholder while loading. Finally, a review with a non-empty quote nickname should produce text containing the reply-arrow image span sized to 10dp.